When a new map is published on the server while the Maps screen is open, a sync brings it into the app but the screen does not pick it up. The drawer can show the new entry, yet picking it or searching for it does not work. A newly published map should be pickable from the drawer, show its buildings as markers, and turn up in search without reopening the screen.

In MapsFragment, when the MAPS_LOADER cursor arrives again and mMaps is already filled, the code only swaps the cursor into the drawer adapter. The map names in mMaps and the ids in mMapIds stay as they were at first load. The drawer rows therefore come from the new cursor while picking and searching still read the old lists, so a map added later has no id behind its row and no name to match. The guard exists so chips are not built twice. I keep that guard and refill both lists from the new cursor before the swap, rewinding the cursor first so that every row is read.

For the test I need the server-change helper from NewsTest and a sync that runs while the screen stays open, so both belong in AppTest. The test posts a map pointing at building 6 and syncs. In a finally block it marks the row deleted so later tests see the original set. It then checks the drawer pick at position 12, the single marker, and a search for "late". I also check that the search view is shown after an existing pick.